MD5 hashing and query-building helpers are spread across several utility classes with unclear names, so callers use different ones for the same job. Maintainers want a single shared helper for each, so hashes stay identical everywhere and the duplicates can later be retired.

In HomeFragment, the URL check takes everything before the signature marker and prefixes a salt. It hashes that with HashUtils.digest and compares the result with the lowercased enc value, also requiring model to be "cx_rn". SignInfoActivity builds its enc with CodeUtils.digest, and other code builds query strings through ImageLoader2. The same operation sits behind different names, which makes it hard to keep the output consistent.

I am pointing this MD5 caller at DocumentNameUtils.md5, the helper SignInfoActivity is moving to, rather than keeping HashUtils. Two names would let the hashes drift apart again. Only the lowercased enc is compared, so the new helper must return lowercase hex and the same bytes as the old digest for the same input. I still need to confirm that. In this file, only the import and the one call change. Whether HashUtils still has other callers needs a look before anyone deletes it. A test should fix a known input to its expected lowercase hex digest and check that the URL check still accepts a correctly signed URL.